The dispatching callback class that serves several UI callbacks (list insert, rounded-corner request options, text setting, sending an emotion in chat) is written against helpers with unreadable short names for its base class, its function interface, its null checks, its coroutine launch and its unit return value. Nobody can tell from the class what it extends, what the checks do or how the coroutine is started. I want it expressed in terms of the standard Kotlin runtime and coroutine library, matching the sibling callback classes being cleaned up at the same time. Behaviour, check messages and return values must stay the same.

DispatchLambda switches on kind and uses target and param as inputs. Kind 0 inserts the target collection into a list at index param. Kind 2 builds rounded-corner request options from the context's display metrics. Kinds 3 and the default set text through applyText from either a MainActivity or a ScrollContainerFragment. Kind 4 launches SendEmotionCoroutine on the chat view model. Every branch goes through helpers whose names are unclear: the class extends o34 and implements k53, arguments are checked with rp1.q0, computed values with rp1.o0, the coroutine starts through cw3.N, and kind 4 returns jg9.a. The behaviour is fine; the names hide it.

I map each helper to the standard Kotlin form it plays the role of, judging by how it is used. The class becomes a Lambda implementing Function1, since invoke takes one Object and returns one. rp1.q0 is always called on an incoming argument with a receiver or parameter label such as "$this$showWaitHide", "$this$null" or "it", so it becomes Intrinsics.checkNotNullParameter. rp1.o0 is called on results, displayMetrics and the transformed options, so it becomes Intrinsics.checkNotNullExpressionValue. jg9.a in a branch that otherwise returns nothing is Unit.INSTANCE. I keep every message string unchanged, including "density" and "this.transform(RoundedCorners(px))", so a failure reads the same.

The launch call needs the most care. cw3.N takes the view model, null, 0, the coroutine block and 3. That trailing 3 looks like a mask saying the first two optional arguments take their defaults, so the plain call is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those defaults explicitly rather than trying to reproduce the mask form, because the explicit arguments state the intent and match how MysteryMatchCallback and FilterFragmentAction are being rewritten. chatViewModel has to be usable as the coroutine scope there, which it already is under the old call. I should still check that the launch overload I end up calling really has this parameter order, so that param and id reach SendEmotionCoroutine as before.

Nothing else in the branches should move. Kind 0 still returns Boolean.valueOf of addAll, and addAll still throws IndexOutOfBoundsException for an index below 0 or above the list size. Kind 2 still truncates the toDp result to int. Kinds 3 and the default still go through applyText with the casts they have now, so a wrong target type still throws ClassCastException. Other callers of rp1, cw3 and jg9 across the project still need a look. FilterFragmentAction's default branch, for instance, still calls Intrinsics.q0, which probably wants the same treatment.

A test should call invoke for each kind. Kind 0 should return true and insert at the given index, and an out-of-range param should still throw. Kind 2 should return non-null transformed options. Kinds 3 and the default should return the same TextView with the resource text set. Kind 4 should return Unit.INSTANCE and start one coroutine on the chat view model with the given param and the holder's id. Passing null where a parameter check runs should still throw, with the same label in the message.